On the task edit screen the two buttons do each other's job. Tapping the done button only saves the edits and leaves the task open. Tapping the back text marks the task as done. The done button should complete the task, and back should only save the edits.

Right now the Butter Knife binding on updateTask listens to R.id.done_task_fab. updateTask saves when the trimmed title is non-empty and otherwise shows a toast and keeps the screen open. setDoneTask is bound to R.id.backButtonTextView. It sets done to 1 and doneDate to DateUtils.currentDateTime(false), then saves. So the bug is only in the wiring: each method is attached to the other view. The method bodies match their documentation. I swap the two @OnClick ids and leave the methods and layout ids as they are. Renaming methods or editing the layout would also work, but it touches more for no gain.

For edge cases, the empty-title rule holds on both paths. Neither saves, and the screen stays open. I should check that nothing else calls these methods by name expecting the old button mapping. A test should click the FAB and assert done is 1 with a doneDate set. It should click back and assert the title is saved while done stays unchanged. With an empty title, both taps should save nothing.